The contract activity tests are moving to drive real screens: open the list, select rows, tap visible labels. Each test now walks the view tree on its own, and list rows also contain hidden buttons with the same words, so lookups can land on an invisible view. The tests need one shared, reliable way to find the on-screen text and the list row that shows it.

The shared helper class for these Robolectric tests already handles logging in, putting a session on the device, awaiting conditions and saving the signature user to the cache. It has no view lookup, so each test carries its own View, ViewGroup and TextView walking. The move test is being rewritten to go through the contract list itself: it opens it, waits for a row, taps edit, "全选" and "移动到", and the contract tab test looks for labels such as "我发起的". Those steps need a lookup that matches exact text but only on views that are actually showing. Rows keep hidden buttons with the same words, so plain text matching would return the wrong view.

I will add a recursive search over the tree. It returns the first TextView whose isShown() is true and whose text contentEquals the wanted string, or null if none matches. On top of it I will add a row finder that checks each child of a RecyclerView and returns the child holding such a view. The tests can then poll with await until the row is not null. Returning null instead of throwing keeps both helpers usable inside await. The move test drops its local view imports, and the other tests import these helpers statically.